The protocol message classes mark their JSON fields with the opaque annotations `a_2` and `c_2` from `b.e.a.a`. It is unclear what these annotations mean, so the field-to-JSON mapping is hard to read and maintain. The classes should use the standard Gson annotations instead, so the wire names and field exposure are explicit, while the JSON format stays exactly as it is.

In `failure` and the other down and up protocol classes, each serialized field carries `@a_2` plus `@c_2("name")`. From how they are used, `a_2` probably marks a field as exposed and `c_2` probably supplies the JSON key. Nobody can tell that from the names, though, and the `b.e.a.a` import path hides what library is involved. I'll replace them one for one with Gson's `@Expose` and `@SerializedName`, keeping every key string as it is, for example "msgtext", "subType" and "body". The `value = "..."` form used in the up classes stays too. Swapping the annotations in place is less risky than rewriting how the messages are serialized.

The risk is behavior drift. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field that was marked before must keep `@Expose`, and none can be dropped. I still need to check that the configured Gson really honours these annotations, and I need to update the many other protocol classes in the same way so no file still imports `b.e.a.a`. A test should round-trip a `failure` JSON payload and check that `code`, `msgtext`, `msg`, `type`, `desc` and `subType` are populated from those exact keys.